The history service interfaces, starting with the channel-code one, name their parameters in ways that do not match what callers pass. Delete methods take ids, not entities, and the user and operation-type strings on add/update are labelled in the wrong order. This invites swapped arguments in history records.

In ApisChannelCodeHistService, saveDeleteHist names its list apisChannelCodes, but it is a list of String ids. saveAddOrUpdateHist declares (apisChannelCodes, histType, currUserCode), with the type before the user. The sibling ApisChannelUserHistServiceImpl already takes (lists, user, type), with the user first. The channel-code implementation probably follows the same order, but I still need to check it. Since both arguments are Strings, the compiler cannot catch a caller who trusts the interface names and passes them the wrong way round. That would store the operation type as the history user.

I'm renaming the interface parameters rather than reordering the implementations. The implementations and existing callers probably already agree on (entity, user, type), and reordering would silently break them. The fix is to rename to ids and histUser for delete, and to apisChannelCode, histUser and operateType for add/update. The same alignment goes across the data-dict, channel-api, configs, product and user hist interfaces. I'll review each call site to confirm the argument order. A test should call saveAddOrUpdateHist with distinct user and type values and assert each lands in the right history field.